When the title activity is destroyed while one of its dialogs is open (start, history, bonus, web or the inform dialog), the dialog is left attached to a dead window, which can crash or leak the window. Separately, leaving PS mode on a build without the regular main activity class still tries to launch it. Dialogs should close with the activity, and without that class the activity should simply stay.

In onDestroy, the dialog fields dStart, dHistory, dBonus and dWeb are only set to null. That drops my reference but leaves any showing dialog attached to the activity's window after the activity is gone, which Android reports as a leaked window and can fail on. The fix is to call dismiss() on each non-null dialog before clearing it. dInform is not handled there at all, so it needs the same dismiss. Whether dInform should also be nulled I leave open. The existing comment should also mention that open dialogs are dismissed. I could dismiss in onPause instead, but these dialogs should survive pausing, so onDestroy is the right place.

In quitPsMode, a ClassNotFoundException is logged but execution falls through. mainClass probably stays null, and building an Intent with it and starting it would fail. Returning right after the warning keeps this activity in place, and the Javadoc should say so. Tests should check that destroying the activity with each dialog showing dismisses it without a leaked-window error, and that quitPsMode with the class missing leaves the activity running and starts nothing.